The code that builds package dishes and merges already-ordered and returned package children in the already-ordered screen has leftover throwaway locals. One is a `tca` alias that just points at the list that then gets deep-copied with Gson. Another is a `bq` temporary that is added to a list on the next line and never used again. They make these already dense methods harder to read and suggest, wrongly, that something happens between assignment and use. I want these redundant locals gone with behaviour exactly unchanged, so later work on the package merge logic is easier to follow.

In three places a local named `tca` is assigned straight from another list and is only ever read as the argument to `MyApp.getGson().toJson(...)`: `listbeanpakage` twice and the `list` parameter once. That JSON is then parsed back through a `TypeToken<List<MenuByTableBean.ListBean>>` into `tempa`. The alias copies nothing. It is the same reference, so the deep copy is really made from the original list. In the loop over `listBean`, `bq` holds the result of `listBeanToPackageDetail(listBean.get(i))` only until it is added to `packageDetailstemp`.

None of these temporaries does any work. The name `tca` is also misleading next to comments that stress that `listbeanpakage` must not be touched. A reader could think `tca` is the protective copy, when the Gson round trip is what actually isolates the data. Passing `listbeanpakage` or `list` straight into `toJson` makes it plain that the serialised source is the original and `tempa` is the independent copy. Likewise, passing the result of `listBeanToPackageDetail` directly to `add` keeps the same call order and the same single call per index.

I considered going further and pulling the repeated Gson copy into a helper, since the same round trip appears at least three times. I am leaving that alone. It widens the change, and the copy has to stay a real deep copy, because later code calls `setCurrentCount` on the copied items and must not mutate the source beans. A pure inline of the aliases cannot alter any of that. The one thing to confirm is that `tca` and `bq` are not read anywhere else in their methods after the point where they are removed, for example in a later loop. That needs a quick check across each method body, because the methods run well beyond the lines I am editing.

No other call sites need to change. For tests, the merge helpers should still return the same merged lists for a package with partial returns, fully returned rows and duplicate keys. The source `listbeanpakage` or `list` should still be unmodified afterwards, with its items' current counts untouched. This checks that the copy still isolates the original. The package detail list built from `listBean` should keep the same length and order.